The avatar shown on the investor account screen is loaded from a photo endpoint whose server address and path prefix are hard-coded. Moving to a different backend leaves that image pointing at the old server. The image should follow the same configured backend as the app's other requests.

In InvestorAccountActivity, when RaldaRoApplication holds a non-empty role picture id, the code builds the avatar URL as a literal host plus the "/uc/client.php/cpic-if/photo?uuid=" path with the id appended. ImageLoader then displays it in ivFhead. That literal bypasses whatever base address HttpInvoke gives the rest of the networking. I will build the URL from HttpInvoke.getBaseUrl() plus "/cpic-if/photo?uuid=" and import HttpInvoke. This assumes the base URL already ends at the client.php segment with no trailing slash. That still needs a look, or the URL gets a doubled or missing slash.

I considered a shared helper for building photo URLs. Instead I am making the same one-line swap across the other account, detail, splash, advert and adapter classes. Those use the cpic-if or cadvert-if paths, and one of them has a different literal host. The empty-id check stays as it is. A test should confirm the built URL equals the base URL, then the photo path, then the id.